When an equation object is inserted and being edited on a slide or a sheet, typed characters, Backspace and Enter do not reach the equation. They go to the slide or sheet handling instead. Typing should edit the selected equation, the way it already does in text documents.

Right now the slide key listener handles every key without regard to a live equation edit. On key press it goes straight to the dirty-system checks and slide shortcuts. On key typed it sends every character to inputAction and then to the panel-only handling, so the equation never receives what the user types. The sheet's shape view does the same with its chart and sheet routing. I'll let the equation editor look at the key first, both in the press path and in the typed path of this listener, and in the shape view. When the editor reports it took the key, I return at once, so nothing is handled twice. Keeping the decision in one editor method, rather than duplicating checks in each listener, follows how the document view already hands its keys on.

One edge case: Escape's press ends the edit, but its typed character (27) still arrives afterwards and would reach inputAction. I drop it explicitly. Keys with Ctrl, Alt or Meta down still fall through, so shortcuts keep working. A test on a new sheet should insert an equation, type "x+12" through the focus owner, press Backspace, and expect the text "x+1". A matching slide test would probably be worth adding.